Every Robolectric screen test in the client builds its activity by hand and keeps an ActivityController field with its own @After teardown. The teardowns differ: some null-check, some idle the main looper first, and some cannot be skipped. Starting a screen from a test should be one call that also cleans up afterwards, so the tests stay short and consistent.

Right now VideoListActivityTest keeps an ActivityController<VideoListActivity>. It builds it with Robolectric.buildActivity(..., intent).setup(), reads the activity with get(), and destroys it in an @After method that checks for null first. The sibling tests repeat this with small variations. IdentityListActivityTest idles the main looper before destroying, and AllRankingActivityTest's controller is typed to LaunchStatisticsActivity rather than to the screen under test. Each test owning its own lifecycle is why these drift apart. Every test already has the Backend rule, so I want a single Backend.start(Class, Intent) that creates the activity, records it, and returns the started instance. Backend then destroys whatever was started when the rule finishes. That moves the null check, looper idling and destroy into one place, which should probably idle the looper before destroying, as IdentityListActivityTest does now.

Start takes an Intent every time, so tests that had no extras pass new Intent(). This test keeps its intent carrying sectionId S001. I still need to check that Backend's rule teardown actually tears down started activities, including when several are started. The existing assertions, such as the 实时监控 title and the video rows, should pass unchanged.